When a table header renderer has a texture but no gradient, the texture never shows: isOpaque still reports true, so the default painting covers the texture fill with a solid background. A texture should show through behind the header text, as a gradient already does.

Right now isOpaque returns false only when gradient is non-null. The paint method draws its own fill first and then calls super.paint to draw the text. That call paints a background wherever the component claims to be opaque. For a texture with no gradient, isOpaque returns true, so the texture fill made in paint is overdrawn.

The narrowest fix is to treat textureId the same way as gradient in isOpaque, returning false when either is set. I also update the javadoc and the comment before super.paint so they mention textures. I would rather not change paint itself, because the existing gradient path already relies on this opacity rule. A test should check that a fresh renderer is opaque. It should then set only a texture through setProps, with nulls for the other arguments, and confirm the renderer stops being opaque. That test sits alongside related painting-rule tests for RoundedBorder and for JEWorker running without an animation.